The image rotation reader calls EXIF helpers through unclear, single-letter types and members (b.j.a.a_2, ei.b, attribute.b(ei.h)). These are hard to read and fragile. It should read the photo's EXIF orientation through the standard AndroidX EXIF API, with the current fallback of 1 when the tag is absent.

Today readImageRotation opens the image URI, builds an EXIF reader of type b.j.a.a_2 from the stream and closes the stream. It fetches the "Orientation" entry with ei.b and, if that is non-null, decodes it with attribute.b(ei.h), swallowing NumberFormatException. It is unclear what those calls do, and nothing ties them to a stable library contract. I'll switch to androidx.exifinterface's ExifInterface. It keeps the structure: getAttribute("Orientation") for the presence check and getAttributeInt("Orientation", 0) for the value. Missing tags still leave orientation at 1. The exifinterface dependency probably needs adding to the build.

The same kind of cleanup is due elsewhere: permission requests, ConstraintSet use and the activity base class with its fragment transactions. A test should feed images with orientation tags such as 1, 6 and 8, plus one with no tag, and check the value readImageRotation produces. How orientation maps to degrees further down the method still needs a look.